Several screen tests repeat the same check: tap the share button, confirm the chooser hands on the app's Play Store link, then tap back and confirm the screen is finishing. Each copy drifts separately. One shared assertion should cover this behaviour across all three screens so the tests stay consistent.

Right now the list-football test, the menu test and the details-activity test each click share_iv2 and pull the next started activity from the shadow. Each passes it to AppTestSupport.sharedText, compares the result with the store URL built from BuildConfig.APPLICATION_ID, then clicks des_back_iv and asserts isFinishing. The URL literal and the click order are copied three times. sharedText only unwraps the chooser's EXTRA_INTENT text, so the rest of the sequence stays duplicated.

I'll turn sharedText into one helper that takes any Activity and runs the whole sequence. The helper needs static JUnit assertEquals and assertTrue plus the Activity import. The three callers then shrink to a single call. The order must stay the same: share before back, because after back the screen is finishing. While in the support class, I'll also pull the RecyclerView lookup in launchHome into a local so the fully qualified casts go away.